The pre-order screen cannot resolve the screens kept on the navigator's stack, and it points at the wrong basket screen. It should build against the shared set of pre-order screen types and the pre-order basket, so it can show whichever screen is on top of the stack.

This file pulls in the pre-order fragments: menu categories, menu search, checkout, product details, the main fragment, and a basket fragment from app.basket. It probably turns the entry on top of the navigation stack into one of these fragments. The basket it should open for a table order is probably the one under app.preorder, so that import moves. The stack entries get a real home as a sealed hierarchy in app.preorder2. That hierarchy has a loading entry that closes the journey, a category-group list, a menu entry with an optional group, search, basket, checkout and product details.

The body here probably already refers to these entries by local names that are unclear, such as OrderInputPair, PaymentParams, CategoryGroupPair, EmptyScreenRoot, FilterViewController, ValueAdjustment and ItemNote. I alias the new types to those names rather than renaming every use, which keeps the body as it is. I still need to check that each alias lands on the right entry. SectionHeaderItem is the basket and EmptyMenuItem is the checkout, and that pairing is easy to swap by mistake. Product details is not aliased, so I should also check how this file handles that entry.

A test should map each stack entry to its fragment. It should cover that the loading entry ends the journey, and that a menu entry with no category group shows the whole menu.